From the login form, the city button ("login10") opens the city list page. Leaving that page with the back key and OK returns to the form, but the form comes back broken. Its buttons are gone, so you cannot type an account or log in. After returning from the city page, the form should work as before: fill in the account, log in, reach the area list.

In AccountService's update, STATE_PAGE calls CountryPanel.updateCity() each frame. When that returns 0, state is set back to lastState, which here is the menu or form. The page's set-up, initCityUI, probably clears the shared button set that the form registered. Nothing re-registers the buttons when we switch back, so the form has nothing to tap. The cleanest fix is to let the form lay itself out again right at the moment we leave the page, by calling LoginMenu.tick() there. One alternative is to make initCityUI keep the form's buttons, but that touches the city UI for every caller. Another is to re-init the form at login time, which is too late for the typing. I still need to check that calling LoginMenu.tick() once on that frame is harmless when it runs again on the next frame.

The test should drive the whole round trip. Set up the game server of the last area and feed it a city body with lord 刘备. Open the form and tap login10. Wait for the city list and check STATE_PAGE and the text "城主刘备". Then press back, which focuses the page's return button, and OK. Check that the state is STATE_MENU. Finally answer the passport's area request, type an account, log in, and assert that we reach STATE_AREAS. That proves the form's controls are back.